The favourites screen's view model no longer fits the current versions of the libraries it uses: analytics page and performance events, the basket manager, advertising banners, the favourite-products use case, product UI configs, filters and the alternatives state. The screen therefore cannot be built or shown. It needs to work again with those APIs. A failed favourites request should keep any data already loaded and show an error instead of wiping the list. The Compose favourites page also needs to react to the empty-result action and to a pharmacy badge tap.

Today the view model is written against older shapes of its collaborators. It reads `pageViewId` from page-view events. It builds `PerformanceEvent` and `PageEvent` with `pageId`, `eventTime`, `taxonomyId` and `pageAttributes`. It calls `execute` on its use cases and adds products through `AddToBasketHelper.addProductToBasket`. It passes filters as plain strings and fetches banners with the page-view id, then maps them to a horizontal banner state. None of this matches what those libraries now offer. The state class already holds `FilterGroup` filters, `advertisingBanners` and an `error`, and now also a basket total. So the work is mostly to move every call site to the current names and types. A few places change behaviour along the way, and those need care.

The first is the load-start performance event at init. At that point the page-view id is often still null. The current code sends the event anyway with a null id, but the event now takes a non-null `pageViewId`. I only send it when an id exists. In the null case no start event goes out, and I update the comment so that it says so plainly.

The second is the favourites fetch. The use case now returns a result rather than bare category data. I keep the previous `categoryData` when the result fails and store the exception in `error`. A success brings new data and clears `error`, because `exceptionOrNull` is null then. `firstLoading` is cleared in both cases. With no data yet, a stored error takes the state's full-screen error branch. With data, the list stays and the error is available alongside it. Banners work the same way through `fetchBanners(BannerType.Favorites)`: only `Result.Success` sets `advertisingBanners`, and any failure leaves null, which also drops banners shown earlier. That means no banners rather than stale ones, and I accept that.

The third is the favourite-toggle bookkeeping. Pagination now keeps the count of un-favourited items in `removeOffset` instead of shifting `offset`. The same plus-one and minus-one rule applies to that field, and the comment's example changes to match. The event's id field is now `retailerProductReference`. I still compare it with `item.retailerProductId`, so I need to check that those types really compare equal and are not two different wrappers. The alternatives state methods are now named `onListUpdate`, `onFavoriteUpdate` and `onRegularUpdate`.

Some parts I am less sure of and will check before relying on them. `analyticsReportHelper.subscribe` now takes a mapper that stamps the page-view id onto each event, and the sender casts the result to the service `Event`. That cast has to hold for every event emitted. In `reloadFavorites` the reporter now installs a page-view-id provider where it used to call `resumeImpressions()`. I need to confirm impressions still resume after a reload, because the comments above assume they do. The basket quantity now comes from `invoke()` without a scope, and its value should feed `totalItemsInBasket`. Finally, the screen needs two small entry points: one that posts a browse-categories event for the empty result, and one that posts a pharmacy-badge event carrying the current page-view id, which may be null.

For tests, I will host the Compose favourites fragment in the main activity under Robolectric, lay out its Compose nodes, and check three things. A failing first load shows the error screen rather than a spinner. An empty result shows the empty screen, and its action leads to browsing categories. A toggle reload shows loading, since the state now shows loading whenever category data is absent and no error is stored. A unit test should also pin that un-favouriting one product raises `removeOffset` by one, and that a failed page keeps the earlier products.